The helper that looks up which auto-SMS responder message is linked to the current contact is named `requeryc`, which tells a reader nothing. It should carry a descriptive name, used the same way in every activity that has a copy of it.

In this activity, `requeryc()` runs "select smsres_id from smsresponder where _id=..." for `contactId` and returns that smsres_id. Its only call site is the "Set Auto-SMS-Responder for : " dialog, where it feeds `getCursorPosition(msgCursor, 0, ...)` to pick the preselected item in `setSingleChoiceItems`. The name hints at re-running a cursor query. It says nothing about returning the contact's current responder id, so anyone reading the dialog code has to open the method to understand it. `currentResponderId` states what comes back.

This is a rename only. The query, the return value and the -1 handling stay exactly as they are. The same helper is copied into `UnknownAct`, `contactAlert`, `UnknownResponder`, `Contact` and `act1`, and each copy gets the same name so the activities stay consistent. Comments in those files that mention the old name need updating. I should search the rest of the project for any remaining `requeryc` references, since a missed caller would stop the build. No behaviour test is needed; a successful compile is the check.